In the company banner decoration list, recycled rows show stale data. A banner whose URL is empty still shows the URL of whatever row last used that view. A goods banner keeps the previous row's name, discount and image until its own details load, or forever if the request fails. A slow goods response can also land on a row that has since been rebound to different goods. Errors reported by the presenters are silently dropped. Each row should show only its own data, or nothing. Errors should be visible to the user.

The adapter binds rows onto recycled ContentHolder views. In the URL branch it only calls urlText.setText when the URL is non-empty. An empty URL therefore inherits the old text, and the comment there documents this. requestForGoodsDetails fires an OkHttpManager.get and writes to the holder only in onSuccess. It does so only when the code is "0" and data is non-null. Until then the goods card keeps the previous binding's name, discount and image, and on error, failure or empty data it keeps them for good. The callback also captures the holder, not the position. If the view is recycled to another goods number before the response returns, the late response overwrites the new row. showError is an empty method, so presenter errors vanish.

For the URL, I add an else branch that clears the text. It is the smallest fix and keeps the existing check. For goods, I blank goodsNameText, discountText and goodsImage before starting the request, so a failed or empty response leaves a blank card rather than a wrong one. For the race, I tag holder.itemView with the goodsNo being requested. In onSuccess I return early unless the tag still equals that goodsNo, compared with TextUtils.equals so a null tag is handled. I could cancel in-flight requests instead, but I don't know that OkHttpManager exposes cancellation, and the tag check is local and cheap. I need to check that nothing else in the adapter uses the itemView tag. showError gets a toast via ToastUtils using the adapter's context. The comment above onRequestStart has to say that errors are now surfaced.

Tests should cover a few cases. Rebinding a holder from a URL row to an empty-URL row clears urlText. Binding goods clears the fields immediately. A success callback for an older goodsNo leaves the fields alone after a rebind. showError produces a toast.